On the checkout page, picking coupons and returning from the coupon picker does nothing to the amounts. Each pharmacy's discount line and the total payable stay as they were, so users cannot see what they will actually pay. The selected coupons should count against the pharmacy they belong to, and the total should drop by the sum of those coupons.

Right now, when the coupon selection result comes back to onActivityResult in OrderSetupActivity, the code stores the returned list in couponListCan and calls putCoupon(). Nothing recomputes the per-store couponValue on the CartStoreItemDate entries. Nothing updates textViewTotalPrice either, so the page keeps showing the undiscounted cartViewData total. I'll add a step right after putCoupon() that walks storeList. For each store it sums the par values of the selected coupons whose merchantid matches that store's merchantid, and sets that sum as the store's couponValue. It then refreshes the adapter and sets the total to cartViewData.getTotal() minus the sum across all stores.

I recompute from scratch each time rather than subtracting incrementally. That way, picking coupons again or deselecting them does not double-count. Null parValue, null merchantid and a null couponListCan are skipped. A store with no matching coupon gets zero. setCouponValue takes an int, so fractional par values are probably truncated there, while the total keeps the full BigDecimal. That mismatch is worth a look. A test should select a coupon for the checkout store and check that the displayed total falls by exactly its par value.